The view classes expose their click streams through single-letter types and calls such as k, a.a, b, d and e_2. Nobody can tell what these are or what they do without tracing them. I want the mode picker and the other views to use the readable RxJava 2 and RxBinding names. This matters so the event code can be followed and maintained.

Today SettingsDialogView exposes easyClicks and advancedClicks as k<Object>, each built by calling a.a on a button. Those imports, e.d.a.b.a and g.b.k, tell a reader nothing. The same pattern runs through the other views. In HomeView.showSettingsDialog it also covers the result subject and its a(...) emissions. I'll switch each click method to return Observable<Object> from RxView.clicks(button). That keeps the same button-click-to-stream meaning with names that read plainly. I'm not wrapping them in a new helper, because the view classes already follow this one-line pattern.

The change has to cover every caller. In HomeView, .b(...) becomes subscribe and result becomes a PublishSubject calling onNext. In ConfirmationDialog, chains use doOnNext and map, and in SetAutoDialogView, map. Behaviour should not change. A test should check three things: a click on easy or advanced still emits one item, HomeView still reports "Easy" or "Hard" under the same notifyUnchanged conditions, and the build has no leftover references to the old names.